The batch-orders home screen ignores demand heatmap and rain-mode notifications. When a heatmap push arrives, or when a rider first opens the screen, no heatmap card appears and the toolbar offers no way into the heatmap. A rain-mode push is dropped, so riders never see the rain notices currently running. This screen should match the orders home screen: show the heatmap card and a badged heatmap menu entry (for riders on duty) that opens the map, and show the live rain notices when a rain-mode push comes in. Without this, riders on batched orders miss demand and weather information.

Today BatchOrderActivity has a broadcast receiver that reads TICKET_ID, PAYOUT_ID and ASSISTANCE_ITEM from the incoming intent and routes the first non-null one to the view model, such as showTicketUpdate or showPayoutUpdate. Nothing checks NOTIFICATION_KEY, so a rain-mode push falls through every branch and nothing happens. The activity also never inflates an options menu and never looks at heatmap data. That explains why a rider on this screen gets neither the heatmap card nor the toolbar entry.

OrdersActivity is getting the same treatment, and I want the two home screens to behave identically. So I am copying its shape here rather than inventing a separate path. In the receiver, a new first branch checks NotificationType.RAIN_MODE_NOTIFICATION.matches against the NOTIFICATION_KEY extra. On a match it replaces whatever is in R.id.rain_notices with a fresh NotificationViewFragment. I use commitAllowingStateLoss because a broadcast can land after state is saved, and losing a notices fragment is harmless where a crash would not be. Putting this check first also means a rain push that happens to carry a ticket id still shows the notices, which seems right. This screen's layout needs a rain_notices container, and I still need to confirm that ActivityBatchOrderBinding's layout has one.

For the heatmap, I hold one HeatMapNotifier per activity. In onCreate, once the list is set up, I observe HeatMapNotifier.Companion.getHeatMapData() with the activity as lifecycle owner. Each emission calls showBottomCard and then invalidateOptionsMenu, so the badge on the menu item refreshes. After that, showOnLaunch(settings.getPreferences(), this) covers the first launch, and the preferences presumably stop the card from reappearing each time. Observing LiveData is better than having the messaging service start the activity or reach into it, because delivery is tied to the lifecycle and a push that arrives while the screen is paused is still shown on resume.

The menu work is small. onCreateOptionsMenu inflates R.menu.menu_home, then lets the notifier call updateMenuItem with settings.isOnDuty(), which probably hides the item for off-duty riders and sets the badge. onOptionsItemSelected sends action_heat_map to openHeatMap and hands everything else to super. Keeping the duty and badge logic inside the notifier stops it from diverging between the two activities.

Edge cases to watch. The observer fires once the activity starts if the LiveData already holds a value, so the card may show right after showOnLaunch has also run. I should check that the notifier does not stack two cards. invalidateOptionsMenu before the menu exists is harmless. A null NOTIFICATION_KEY has to be handled by matches without throwing, because most pushes for tickets and payouts will not carry it.

Tests should pin down that a push with action rain_mode_notification on this screen ends with a NotificationViewFragment in rain_notices listing the running notices. The PushTest for OrdersActivity already follows this pattern, and a batch-screen twin would be worthwhile. They should also cover that a heatmap push shows the bottom card, that the action_heat_map item appears only when on duty, that selecting it opens HeatMapActivity, and that ticket and payout pushes still reach the view model unchanged.